In the live list, long-pressing a program shows a menu whose only option is deletion. Users also want to upload a video for that specific program straight from this menu. Right now there is no way to attach a video to a chosen program from the list.

Right now longClicMenu builds a single-entry list containing "删除" and hands it to a DeleteItemAdapter inside a PopupView. Position 0 calls offlineLive with the row's id, and the popup is dismissed whatever was tapped. To offer uploading, I add a second entry, "上传视频", so it lands at position 1, and branch on that position. The branch has to record which program was picked before opening the picker. The picker result probably comes back later through onActivityResult, and by then the rowsBean is gone. So I store it with setChooseProgramBean and then call choiceVideo with the view.

choiceVideo appears to take a Fragment. That means casting mIView, which assumes the view is always a Fragment. This needs checking against every place the presenter gets attached.

Tests should check three things. Position 1 stores the program before the picker opens. Position 0 still goes through offlineLive. The popup closes for both positions.